The factory that supplies `UserBrowserProperties` calls its saved-sites dependency `providesSavedSitesRepositoryProvider`. That name comes from the method that provides the repository, not from the repository itself. Every other dependency in the class is named after its type, such as `themingSharedPreferencesProvider` and `appDaysUsedRepositoryProvider`. The same mismatch appears in the saved-sites importer and exporter factories and in the favicon factory, so one repository goes by different names in different places. The saved-sites dependency should be named after the `SavedSitesRepository` type everywhere, and the factory's behaviour should stay exactly as it is.

Today `DevicePropertiesModule_ProvidesUserBrowserPropertiesFactory` holds seven providers. It fetches one value from each in `get()` and hands them in a fixed order to the static `providesUserBrowserProperties`. That method passes them on to `DevicePropertiesModule.INSTANCE.providesUserBrowserProperties` and wraps the result in `Preconditions.checkNotNullFromProvides`. Six of the seven names follow the pattern of the type plus "Provider". The `SavedSitesRepository` one does not: it carries a leading "provides", which is the name of the module method that supplies the repository.

The wrong name is not a one-off in this file. The saved-sites exporter and importer factories use the same `providesSavedSitesRepositoryProvider` name. They also call their `Context` dependency `bindContextProvider`, taken from a binding method. The favicon factory has the same pattern with `providesLocationPermissionsRepositoryProvider` and `provideSyncFaviconsFetchingStoreProvider`. Naming dependencies after how they happen to be bound couples these classes to the binding method names. Anyone reading them has to know those method names to work out which dependency is which. I want each name to describe the dependency, which is its type.

I considered renaming the module method that provides the repository, so the old derived name would read more naturally. That is the wrong direction. The factory should not care what the binding method is called, and renaming it would affect other code for no gain. The better fix is to use `savedSitesRepositoryProvider` for the field, the constructor parameter and the `create` parameter. In the static `providesUserBrowserProperties`, the plain parameter becomes `savedSitesRepository`. That matches `themingSharedPreferences`, `appEmailManager` and the rest. I will make the same renames in the other factories that share the pattern, so a given dependency has one name across all of them.

The risk is low but not zero. Java parameter names do not affect callers, which pass arguments by position, and the field is private. So constructor and `create` callers, and anything calling the static method, should compile unchanged. The real danger is a rename that misses one spot, or one that disturbs the order of arguments. The saved-sites repository must stay second in the constructor, in `create`, in the `get()` call and in the call to the module. The field assignment must still read from the renamed parameter rather than shadowing something else. Since the types around it all differ, a reordering would probably fail to compile, which helps.

The other places are the saved-sites importer and exporter factories and the favicon manager factory, and probably more factories that use the same derived names. I will search for `providesSavedSitesRepositoryProvider`, `bindContextProvider` and similar "provides"- or "bind"-prefixed provider names to find them all. I will not assume the list is complete. Anything that refers to these names through reflection or in strings would also need a look, though I expect none.

Behaviour stays the same, so a test should pin exactly that. It should build the factory with stub providers, call `get()`, and check that the `SavedSitesRepository` from the second provider reaches `providesUserBrowserProperties` in the second position. The other six dependencies should also land where they did before. A similar check through `create` guards its argument order. For the importer and exporter, a test should confirm the `Context` and repository still flow through to `savedSitesImporter` and `savedSitesExporter`. A full build that compiles every caller is the broader check that no reference to an old name is left.